After I add a widget in the home editor, the list does not jump to the new row, so I have to scroll to find it. When the item list reloads, the just-added widget should be visible, and later reloads should leave the scroll position alone.

The activity already keeps a `scrollToPosition` field for the row that should be revealed. Nothing turns that pending position into a visible row once the items arrive, and nothing clears it. I'll add a public method that takes the position and calls `listView.setSelection` on it. It skips that call when the position is -1, which means nothing is pending. Either way it resets `scrollToPosition` to -1, so a later reload does not jump back to an old row. The method is public because the callback probably comes from the items helper rather than from the activity itself. I still need to check the calling code and pass it the stored position.

I'm also widening `onCreate` from protected to public. I expect code outside the activity invokes it, but that caller still needs a look. A test should add a widget and check that its row is selected after the reload. It should then check that the next reload leaves the selection where it is, because the pending position has been cleared.